In the checkbox grid widget, boxes after the first in each row get pushed to the parent's right edge instead of following the previous box. So rows overlap and don't read as columns. Each measure pass also seems to rebuild the boxes. Boxes should flow left to right within a row and be laid out once.

In layoutItems, a box whose index isn't divisible by columns gets a left margin of dividerWidth and ALIGN_PARENT_RIGHT, passed newId as if it were an anchor. ALIGN_PARENT_RIGHT takes no anchor and pins the box to the right edge. Every non-first box in a row therefore lands in the same spot, stacked over the others. What I want is RIGHT_OF the previous box, which is newId - 1 given how the ids seem to step. The BELOW rule against newId - columns for i > 1 stays as it is, and so do the dividerWidth gap and the new-row branch.

onMeasure calls layoutItems whenever viewWidth > 0. Measure runs many times, so it probably adds boxes again each pass. I'll guard it with getChildCount() == 0. That keeps the "only once a positive width exists" condition, and I don't need a separate flag. A later width change won't re-lay out the boxes, which I should check is acceptable. A test should confirm the child count is the same after repeated measures, and that in a multi-column grid each box's left edge follows the previous box plus the gap.